The Java UI code that reads LanguageManager state refers to members that do not match the Kotlin object. The language panel's current-language check and its loading-spinner check reference names that don't exist, so the build fails. The Java callers need to compile against the real Kotlin API.

In the panel lambda, the current-language row check calls LanguageManager.currentCode() as a method. The spinner check reads LanguageManager.languages. The Kotlin object has neither under those names. currentCode is a mutable state field, languageList holds the entries, and the active code is exposed through the `code` property. Other Java callers have the same mismatch. TaskLambda uses LanguageManager.instance, and MainActivity depends on Kotlin's EmptyMap and a HashMap type.

The cleanest fix is to give the Kotlin side stable Java names: @JvmField on the state holders, and @JvmStatic with @get:JvmName("getCurrentCode") on `code`. Then the panel can call getCurrentCode() and read languageList directly. I could call code.getValue() on currentCode in Java instead, but a named getter keeps the intent clear. Behaviour stays the same. The code.equals null caveat remains, and the spinner still shows only while the list has at most one entry. A test should confirm that the panel compiles and marks the active language. Other Java callers probably still need a look.